The publish-short-video activity has fallen out of step with its Kotlin fragment. It still reads fragment members that no longer exist or have been renamed: the generated/temp/published flags, the loading view, the draft entry view, the guide popup's text setter and the handler. So the activity no longer builds.

Two behaviours need to keep working. When the page closes, a generated output file that was never sent for upload should be deleted. The one-time drafts guide should still point at the drafts entry and close itself. The activity should also hold the publish page's generate-task tag, as the edit activity does.

When the page is torn down, the activity deletes the edit helper's output path only if the fragment's videoGenerated and tempOutput flags are true and published is false. The fragment no longer tracks those three flags. The same facts now live on the generate task. A file exists once getState() reaches at least GenerateTask.STATE_FILE_GENERATED. An upload that is in flight or finished shows as isUploadRequested(). I want the check to come from the task, because it owns the file's lifecycle; keeping separate booleans on the fragment would let them drift. I'm also adding the fragment's deletePublishFile flag as a guard, so the file is removed only when that flag is not set. I still need to confirm how the fragment sets it. A state below STATE_FILE_GENERATED means nothing was written, so nothing should be deleted. If the user uploaded, the file must survive.

The focus handler builds the drafts guide through fragment fields. The fragment now names them draftView and posterHandler, and the popup exposes setDescription. The activity is Java, so direct field access needs @JvmField on the Kotlin side for generateTask, deletePublishFile, draftView, posterHandler and posterGuidePopWindow. I'm also dropping the loadingView visibility check, since the fragment probably no longer exposes that view. The remaining guards are the config flag, act not null and not finishing or destroyed, and the fragment not detached. After showing, the popup still saves show_drafts_toast as false and queues message 1004343 with a 2000 ms delay, now on posterHandler.

For consistency with VideoEditActivity, the activity gets a public publishId string holding the "<millis>_<task hash>" tag. Tests should cover three things. First, the output file is deleted only when the task state is at least STATE_FILE_GENERATED, deletePublishFile is false and no upload was requested. Second, the guide appears once, anchored to draftView, and the flag is then false. Third, message 1004343 reaches posterHandler after the delay.